The test helpers that simulate "another device" are scattered and duplicated. The publics test has its own private helper that builds JSON by string concatenation and posts it to the server. The app-level tests have another helper that does the same job with proper JSON building. Chat tests keep their own WebSocket phone clients in more than one place. These helpers should live once, where every server-backed test can reach them, and the publics test should use the shared helper instead of hand-built JSON. Then new tests don't copy plumbing, and quoting mistakes in test payloads go away.

In the publics test a private static `call(String json)` opens an `HttpURLConnection` to `server.url()`. It writes the payload as `data=` plus URL-encoded Base64 JSON and asserts that the reply contains "success". The JSON is glued together by hand, token included, so every caller has to get the escaping right. `AppTest` already has a `call(LogInResponse, String key, Object...)` that builds a `JsonObject`, adds the key and token, encodes with UTF-8 and returns the reply. But `PublicsTest` extends `FeedTest`, and that helper lives on the `AppTest` branch, so it is out of reach. The same split holds for the `Phone` WebSocket client in `FeedTest`, and `MainServiceTest` builds its own anonymous client.

I could add `FeedTest` overloads or copy the helper again. Instead I move both `call` and `Phone` up into `ServerTest`, the common base, and delete the copies. Along with the move, `ServerTest` now resets the EventBus default instance in `startServerAndService` (via reflection on `defaultInstance`, which needs `throws Exception`). Robolectric clearing the main looper between tests can strand the bus's main-thread poster. After that, the publics test drops its private helper. Its calls become `call(bob, "joinToPublic", "public_id", 3)` and `call(bob, "add-public-post", "owner_id", 3, "text", ...)`, each wrapped in `assertTrue(... .contains("success"))` so the old check survives. The shared helper sends every value as a string (`"" + value`), where the old text sent the ids as JSON numbers. I still need to confirm the stub server accepts string ids. Post text with an apostrophe, like "Bob's trip", is now written by Gson, which, like the old hand-built JSON, leaves the apostrophe unescaped.

Imports have to move with the code. Gson, java-websocket, URL/URLEncoder/Base64, UTF_8 and `assertTrue` go into `ServerTest`, and the ones left unused go out of `AppTest`, `FeedTest` and `MainServiceTest`. The existing tests are the check: the pull-to-refresh post and the twelve-post scroll still need Bob's join and posts to succeed.